The shared list lambdas key the mall notification list and render the logistics-history empty state with the wrong types. The key lambda expects goods items, and the empty branch draws a generic widget. Notification rows should be keyed by their id, and the logistics-history empty screen should appear.

Today `z_2` dispatches on a kind number. The branch just before kind 25, which the in-code comment says every instance from the one-argument constructor runs, calls `widgets.EmptyContent.show(g1.t_2.K(1), composer)`. Kind 26 casts `second` to `mall.GoodsItem`, null-checks it with `of.k_2.f(item, "item")`, and returns `item.key`. Both look like the wrong targets. The list that kind 26 keys probably holds `app.ui2.MallNotificationUi` rows, so the cast would fail at runtime or key by a field that does not belong to those rows. The empty branch should probably render the logistics history's own empty content, `app.shop.ui.DetailScreens.logisticsHistoryEmpty`, with the same arguments.

I am retargeting these branches in place rather than converting between types. The lambda's only job is to key or render, and the argument shapes stay the same: the `Integer` first argument, the null check, and returning `unit`. Other kinds also need a look. Kinds 22 and 25 key goods rows and feed entries, which have their own types. A test should check that kind 26 returns a notification's `id`, and that the one-argument-constructor branch renders the logistics-history empty state.